The add-friend flow decides whether to show the "coinsCost" confirmation by comparing the user's VIP level with the coin cost of adding a friend. It should compare the user's actual coin balance, as its own comment says. The file also needs to build against the current package layout.

AddFriendCoroutine first reads AppState.permissions?.addFriend and returns canceledResult() when it is missing. It then compares LoginManager.getVipLevel() against addFriendPermission.coin before navigating to "coinsCost". A VIP level and a coin price are unrelated numbers, so whether confirmation appears depends on the user's tier, not on what they can afford. The fix is to compare LoginManager.coinBalance, keeping the strict greater-than. Related payment code is moving off getVipLevel() at the same time: sendGift's coins callback takes coinBalance, and BuyPermissionCoroutine reads the vipLevel property.

The imports also need updating. AppState, ApiClient and ApiResult probably come from pub.fury.platform.conf, lib.core.ui.page and app.result now, to match the other payment files. The code calls R.string.add_friends, so com.dordalor.android.R has to be imported. Tests should check three cases. A balance above the cost navigates to "coinsCost". A balance equal to or below the cost skips that screen. A missing permission still returns canceled before any request.